The diary item header builds its 23 sp bold date size through a helper on a class named ImageCache. That name has nothing to do with images, so the call is confusing. Text sizes should come from the standard Compose sp conversion, matching the rest of the UI.

In DiaryItemContent, the header row draws a 44-square back button. It then shows the raw date string at 23 sp bold. The size comes from ImageCache.sp(23), which is imported from o0. The class name says nothing about text units, so readers have to check what it returns. Other screens already move to androidx.compose.ui.unit.TextUnitKt.getSp for the same job: RecordDrinkItem, WineListContent, KnowledgeUi, WineActionLambda and ItemCardContent. This file should follow them so there is one clear way to get an sp value.

I will call TextUnitKt.getSp(23) with its full name, the same way the sibling files do. Then I will drop the o0.ImageCache import. That import probably has no other use in this file, but I should confirm it first. The value should still be a 23 sp TextUnit. The weight stays Bold, and the Text call and its flag words stay as they are. A test should check that the date still renders at 23 sp bold.